When a field's expression or summary expression fails to parse, the error reaches the client in a different form from the other expression errors. Parse errors should carry a message key and arguments in the same shape as those errors, so the client can handle and localize every expression error the same way.

In MetadataService, a DomELParsingException from the expression or the summary expression is passed whole to toResponse, against ATTR_EXPRESSION or ATTR_SUMMARY_EXPRESSION. The other expression errors travel as a message key plus arguments, so a parse error probably comes out as an already localized string and not as a key the client can work with. I'm giving the exception a key built from its type, in the form "domel.invalid.not.expression": the type name in lower case with underscores turned into dots. Both catch blocks will then call the toResponse overload that takes the attribute, the key and getArgs(). I want the key to come from the exception itself, not from a mapping kept in the service.

A test should parse a broken expression and a broken summary expression, and check that the response has the dotted key and the args. It should also confirm that resource bundles define those domel.* keys. While I'm in this code I'm dropping the unchecked cast on setType. ExpressionWalker.clone no longer declares CloneNotSupportedException; instead it wraps that exception in an IllegalStateException.